StarListActivity creates its list dialog as a fully qualified android.app.Dialog. It also casts the btn_list view to LinearLayout only to attach a click listener. This is noisy, and it ties the code to the button's layout type for no reason. The activity should read like the other screens that build the same dialog, and its behaviour must stay exactly the same.

In onCreate, StarListActivity looks up R.id.btn_list, casts it to LinearLayout, and sets an anonymous View.OnClickListener on it. Inside onClick it builds a dialog with new android.app.Dialog(starListActivity) and keeps it in a local also typed as android.app.Dialog. setOnClickListener is declared on View, so the cast adds nothing. It would only matter if the layout swapped that LinearLayout for another view type, and then it would throw a ClassCastException. I'm dropping the cast and calling setOnClickListener directly on the findViewById result. That makes the LinearLayout import unused, so it goes.

For the dialog, I'll import android.app.Dialog and use the short name. Nothing else in the class should be named Dialog. The no-title request, the transparent background and the rest of onClick stay as they are.

The same cleanup is running across the sibling activities (ApplyActivity, DataActivity, Data2Activity) and the listener classes such as Data2DismissListener. StarListConfirmListener and StarListDismissListener probably take this dialog too, so I'll check that they still accept it as a plain Dialog.

This is a pure refactor, so there is no new logic to test. A quick check that tapping btn_list still opens the untitled dialog with a transparent background is enough.